In P2GuiWindow, the background-drawing override and the key-press override use parameter and local names that say nothing about what they hold. They are called gx, gy, k, l, b and c. Anyone reading or changing the screen code has to work out from context that these are the mouse position, the panel's left and top corner, the scan code and the modifier flags. Renaming them to descriptive names would make the screen easier to maintain. Behaviour must stay exactly the same, including Escape closing the screen.

Right now func_230450_a_ resets the tint to opaque white, sets up default blending, binds the texture and centres the panel. It does that by subtracting field_146999_f and field_147000_g from field_230708_k_ and field_230709_l_ and halving, then passes the results to func_238463_a_, which receives both the size and the texture dimensions as the same width and height. The results are stored in k and l. Its mouse arguments arrive as gx and gy. The method does not use them. func_231046_a_ takes key, b and c. It closes the screen when key is 256, the escape key, and otherwise hands all three values to the parent.

The problem is readability only. The cryptic names hide what each value means. The comment about centring already works out the left offset from a screen width, so naming the locals left and top lines the code up with it. The two trailing key arguments are the scan code and the modifier bits, so I will call them scanCode and modifiers. gx and gy become mouseX and mouseY.

I am deliberately not touching the odd-looking method and field names such as func_230450_a_ and field_146999_f. They are the names the overrides and fields must match, and renaming them would break the overriding. Parameter names are not part of the override signature in Java, so renaming them changes no behaviour. The super call just forwards the renamed values in the same order. No test needs new assertions. At most I would check that the build still succeeds and that Escape still closes the screen with other keys still reaching the parent.